The race's speed item button is misnamed throughout the code. The field is called racingMiniMap and it is laid out through setPauseBounds, yet its doc comment calls it the speed button and it draws the speed button. Other RacingHud names are unclear too. The names should say what these things do, so that readers of the race HUD code are not misled.

In GameScreens, the field racingMiniMap holds a RacingHud. Its doc comment calls it the speed button of the race, and on the "onracing" screen it calls drawSpeedButton. But its bounds come from setPauseBounds, and the pause button already has its own racePause with setTopRightBounds. The name suggests a minimap, and the bounds call suggests pause. That is confusing beside raceShield, raceMissile and raceMine. I rename the field to raceSpeed and the bounds method to setSpeedBounds, so the four item buttons follow one pattern. I keep the behaviour as it is and change names only.

The field is public, and GameRenderer reads game.screens.racingMiniMap to pass into raceController.updateRace, so that call site has to follow. Inside RacingHud I also rename slotIndex2 to itemSlot and updateBoostTimer to updateCooldownBar, and fix the slot doc comment to match. The compiler catches any reference I miss. There is no new logic, so there is nothing new to test. A build plus a quick race to check that the speed button still lays out, draws and cools down is enough.